The generated view-binding classes for our cards, such as CardStackedEnhancedBinding and its stacked and inline siblings, find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the id-first argument order is the reverse of the usual lookup. Reading or reviewing these classes means working out what `a` does every time. Every one of these bindings should use the clearly named child-view lookup, with the root view first and the id second. How the bindings behave must not change: the same views are required, in the same order, and a missing one fails the same way.

Today `bind()` in CardStackedEnhancedBinding sets `id` to each resource id in turn, from `bottomSpace` through to `titleAvailabilityBadge`. It calls `ViewBindings.a(id, rootView)`, casts the result to the expected type, and does `break missingId` as soon as one comes back null. The included layouts `inline`, `readBadgeLayout` and `stateBadge` are fetched as plain `View`s and handed to their own binding classes. The layout helpers are looked up the same way and are just as required: `overflowBarrier` and the two `stackedContent*Guideline` views. The control flow is fine. The trouble is the lookup call: the name `a` is unclear, and the argument order runs against the normal root-then-id order.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. Before relying on that, I still need to confirm that the `ViewBindings` class we import really has that method with a `(View, int)` signature. One option is to keep `a` and add a comment at each use, but that leaves the confusing call in dozens of places across many files. Another is a local wrapper in each binding, which only adds a layer. Calling the descriptive method directly makes each lookup read as what it is.

Swapping the argument order is the one place a careless edit could go wrong. The two parameters are an `int` and a `View`, though, so leaving the old order in place won't compile rather than silently misbehaving. That makes the swap cheap to check. I keep the explicit casts in this file, such as `(Space)` and `(MaterialButton)`. The sibling CardInlineEnhancedBinding assigns without casts, which suggests the method is generic over the returned view type. Either way a redundant cast does no harm, and keeping it limits this to a one-call swap per line. Some lines get long, for example the `LinearProgressIndicator` lookup. Only CardStackedRegularBinding wraps that one, and I'll just follow each file's existing layout.

The behaviour that has to survive is the one the comments call out. Lookups run in a fixed order, and the first missing id is the one reported. The included layouts report their own missing children under the child's id. Guidelines and barriers stay mandatable, so removing one still makes `bind()` throw. I'm not reordering anything, not touching the null checks, and not changing the `bind` calls for `binding_inline` or `binding_stateBadge`. So all of that should stay exactly as it is.

Beyond this file, the same swap goes into CardStackedRegularBinding, CardInlineEnhancedBinding, CardInlineRegularBinding, and whatever other bindings still call `a`. I'll search the project for any remaining `ViewBindings.a(` calls so none is left behind. Whether the old helper can then be deleted depends on whether anything else still calls it, and that needs a look.

For tests, I'd inflate each card layout and assert that `bind()` succeeds and that the fields point at the views with the matching ids. Then I'd drop one required view, a guideline being a good case, and assert that `bind()` throws with that id in the message. I'd also remove two views and check that the earlier one in lookup order is reported. Finally, I'd remove a child inside the included `inline` layout and check that the error names the child's id and not `inline`.